The call log DAO misbehaves in several ways. A screen that subscribes after the call list has already been published gets nothing until the next change. The per-number call history flow stays silent until an unrelated "all updated" signal fires. In one branch, matching adds the wrong value. Deleting entries twice in quick succession cancels the first batch of server deletes. A failed server load writes an empty call log to persisted settings and discards the cached history.

Late subscribers should see the current list at once. Per-number history should emit immediately. Every requested delete should reach the server. A failed load should leave the user with the entries they already had.

Right now `mGetAllSubject` is a serialized `PublishSubject`, and `mGetAllFlowable` is built from it with LATEST backpressure. A publish subject keeps no history. Anyone who subscribes after the last `onNext` waits until some later event, and `doOnSubscribe` only pushes the current state itself in the branch where full BroadWorks is off or no services are listed. If I turn the subject into a `BehaviorSubject` (still serialized, because `onNext` is called from io threads and from callers' threads), each new subscriber gets the latest sorted list straight away. That is simpler than re-emitting on every subscribe. The `doOnSubscribe` branch that publishes an empty list stays as it is, and I only reword its comment so it no longer claims the subject keeps no history. The behavior subject has no initial value, so a subscriber that arrives before the first publish still waits, and that is correct.

The per-number flow combines the filtered Rx stream, converted with `asFlow()`, with `_genericSignalAllUpdated`. `combine` emits nothing until both sides have produced a value. `_genericSignalAllUpdated` is a `MutableSharedFlow`, so it probably has no replay value, and the combined flow then stays silent until something signals "all updated". Prepending one `GenericSignal` with `onStart` lets the first upstream list produce output immediately. Later signals still trigger a recompute from `mAllDataMap`. I prefer this to changing the shared flow's replay, because other collectors of that signal could be affected by a replayed emission.

In the loop that collects the last seven digits for matching, the else branch adds `num.takeLast(7)` instead of `number.takeLast(7)`. Matching against `it.number.takeLast(7)` then compares against the wrong string for that path. I'm switching it to `number`, but I still need to look at how `num` is derived in the other branch to confirm the intent.

Both delete paths call `mDeleteDataFromServerDisposable.clear()` before queuing new requests. `clear()` disposes everything still in flight. A second delete that follows quickly therefore silently drops server deletes from the first one, and the local state (`mAllDataMap`, `mMissedCallStorage`, the subject) already reflects those deletions. Removing the `clear()` calls lets earlier deletes finish alongside the new ones. The composite still collects them, so whatever disposes it on teardown should still cover them, though that deserves a check. The composite will hold more completed disposables over time, and I think that is acceptable.

In the server load, `convertCallLogToJson(sortedList)` runs whether or not the load failed. After a failure `sortedList` is empty, so the persisted JSON gets wiped and the user sees nothing. I'm moving the write into the success branch. On failure I'll fill `sortedList` from `mAllDataMap` if it is non-empty, and otherwise from `readCallLogsFromSettings()`, which matches the offline handling in the "enabled but no services" branch. `mMissedCallStorage` stays untouched on failure, as before. The log line reports the same fields, but on failure the reported list size now reflects the fallback data.

Tests should cover these points:
- A subscriber to the get-all stream that subscribes after a publish immediately receives the latest list.
- The per-number flow emits on its first upstream value without any "all updated" signal.
- A number that goes through the else path matches its call-log entries.
- Two consecutive delete calls both reach the server delete observable, and neither is disposed early.
- A failed load leaves the persisted JSON unchanged and returns the cached or settings-backed entries rather than an empty list.